The chat screen's activity keeps four parallel string arrays per page of messages, named matter, months_beigh, month and indicate. These names do not say what they hold. They actually carry the message text, the send time, the message path name and the message type. Anyone reading the paging or load code has to trace back to the getters to learn which array is which, and "month" in particular suggests a date when it holds a path. Rename these fields so each name matches what it stores. Behaviour must not change.

Right now the activity declares four String[] fields: matter, months_beigh, month and indicate. They are filled in two places. One is the pagination callback, which sizes them to news.size() after incrementing pagination and appending to newslist. The other is the full reload further down, which sizes them to newslist.size(). In both loops, matter gets getmessage(), months_beigh gets getsendtime(), month gets getmessagepathname() and indicate gets getmessagetype(). Each value is then put into a HashMap under "content", "time", "sendtext" and "form". The names are the whole problem. "month" holds a path name, not anything date-related, and "indicate" is vague about holding a type. A reader trying to work out what the adapter receives has to cross-reference every assignment.

I plan a pure rename that follows the getters: messages, sendTimes, pathNames and messageTypes. I am keeping the arrays as fields instead of collapsing them into locals or dropping them and reading straight from the AManageChaperonage objects into the map. That alternative might look cleaner, but the fields could be read elsewhere in the class, and changing their lifetime or removing them would be a behavioural refactor, not a clarity fix. The map keys "content", "time", "sendtext" and "form" must stay exactly as they are. The adapter probably binds to those strings, and the mismatch between the "sendtext" key and a path name is a separate question from these field names.

Besides the declarations and the two fill loops, the reload loop's bound uses matter.length, so it has to become messages.length to keep the same iteration count. I also need to search the rest of the class for any remaining use of the old names, for example click handlers or image loading that read month or indicate by position. Any such use has to be renamed as well, or the class won't compile. That is a useful safety net in itself: a missed reference fails loudly instead of silently. Since these are private fields, nothing outside the class can depend on them, and no other file needs to change.

The edge cases are the same as before. An empty page gives zero-length arrays and an empty loop. The insertion-order comments about pushing rows to index 0 and reversing page order describe behaviour I am not touching, so I'll leave the comments and the insertion logic as they are. The HashMap created inside the pagination loop and the reused map variable in the reload path also stay untouched.

For verification there is little to unit-test in the rename itself. A check that pins behaviour would feed a known list of AManageChaperonage items through both the paging and reload paths. It would then assert that the resulting chat list maps have "content", "time", "sendtext" and "form" equal to the message, send time, path name and type of each item, in the same order as before. On top of that, the project compiling cleanly confirms that no stale reference remains.